Tapping the navigation icon on the detail screen currently launches an external map app using a geo intent built from the listing's coordinates and address. It should instead show the same "正在研发中，尽请期待" notice as the chat button, since in-app navigation is not ready yet.

In the click handler, lets_chat shows the "正在研发中，尽请期待" toast and breaks. Meanwhile daohang_img, when homedata is non-null, builds a "geo:lat,lng?q=addr" URI from latLng() and homedata.getAddr(). It falls back to "0,0" when latLng() returns null, then hands the intent to startOutside with a "未找到地图应用" fallback message. The wanted behaviour is for navigation to be treated as unfinished, like chat. So the external map launch has to stop, and the user sees the same placeholder notice.

The simplest route is to let lets_chat fall through into daohang_img and share a single toast and break. Copying the toast into each case would work too, but sharing it keeps the two messages from drifting apart. The toast no longer depends on homedata, so it appears even before data loads. That is fine for a placeholder. latLng(), startOutside and the Uri/LatLng imports may become unused here, and that still needs a look. A test should confirm that both buttons show the toast and that tapping daohang_img starts no activity.